On the product on-check screen, when loading the next page fails, the whole list is wiped, the total-count bar is hidden and the empty view appears. A failed load-more should keep the rows already on screen and only report the error. A failed refresh should still clear the list.

In the error callback, the code hides mLinearTotalCount, sets the empty view, calls refreshComplete(0) and clears productList. It does all of this whatever kind of request failed. The existing comment admits this happens even for a load-more. So a network hiccup while scrolling throws away every page the user has already loaded. The callback can already tell the cases apart through loadingMore. I'll guard only the two destructive steps with it: hiding the count bar and clearing productList. The list stays intact, so the empty view should probably not show while rows exist. The count bar stays visible for load-more.

I'll leave refreshComplete(0), notifyDataSetChanged and the toast running on both paths. That way the loading footer or header always finishes and the user always sees the message. I still need to check that loadingMore is set correctly before this callback runs and reset afterward. Otherwise a refresh right after a failed load-more might skip the clear. I also need to check whether a failed load-more rolls back the page counter. A test should fail a page-two request and check that the rows and count remain and the toast appears. A second test should fail a refresh and check that the list empties.